In the car home screen, picking a tab shows the items loaded when the screen first opened. A playlist created during the same car session never appears until the car app restarts. Picking a tab other than "home" should show its current contents.

Right now onTabSelected in TabsSupplier only does three things: it records the chosen tab as activeTabId, adds it to visitedKeys and calls invalidate. The rows come from screen.tabItems. Going by its comment, TabsLoadCoroutine probably fills that map once, for every tab but "home", so a playlist created later stays missing. The test gets around this by making a fresh HeadUnitHost, which hides the problem.

The fix is to re-read the tab's items through the view model's children(tabContentId) and put them into tabItems before calling invalidate. I skip "home" to match the loader, which also leaves home out, probably because home is built another way. Another option is to reload every tab on each selection, but that costs more for no gain. Reading the data synchronously here depends on children being cheap, and that still needs a check. The test should make a playlist in the same session, select "playlist" and expect to see "Drive home".